The login screen has no test for when the server never answers. When the network call gets no response, the user should see the Spanish error toast "No se pudo iniciar sesión. Verifique sus datos y su conexión de red." and stay on the login screen so they can retry. Right now nothing protects this behaviour, so a regression would be easy to miss.

LoginActivity exposes usuario, password and entrar, and tapping entrar probably starts an AsyncTask that talks to the server. In the test environment there is no server, so the call gets nothing back. The app should then show the error toast and not finish the activity. I want a Robolectric test in AppTest for this path. Because the work runs on an AsyncTask, I override the paused AsyncTask executor with Runnable::run so the background part runs inline. Then I idle the main looper so onPostExecute and the toast happen before I assert. That is simpler than juggling background schedulers, and it matches how the new MainActivityTest sets up its tasks.

The test fills in the user and password, clicks, idles, and then checks two things. The latest toast must be exactly that error text, and login.isFinishing() must be false. This way it catches both a changed message and a screen that wrongly closes. While I'm in the file, SharedPreferences is no longer used in AppTest, so I drop that import and add the ShadowPausedAsyncTask one.